The collapse pressure calculation leaves its output file open, and the progress panel never finishes, when a depth computation throws partway through the loop. It also leaves the file open when there is no pore pressure series and the method returns null. The file and the progress panel should be released on every exit path, so they do not leak or leave the UI stuck.

In CollapsePressureCalc_Utility, the writer is opened before the pore pressure check. When porePressureSeries is null, the method returns null without calling writer.closeFile(), so I close it right before that early return. Later the depth loop walks Sv_depths every _depthStep indices while progressPanel.isRunning(). writer.closeFile() and progressPanel.finish() run only after the loop ends normally. If anything inside the loop throws, both calls are skipped. The file handle stays open and the panel probably stays in its running state.

I wrap the loop in try/finally rather than adding a catch, because the caller should still see the exception. I only want the cleanup to be guaranteed. BreakoutCalculationCalc_Utility gets the same try/finally treatment so the two stay consistent. A test should force an exception mid-loop and check that the file is closed and the panel finished. A second test should check that the null pore-pressure path closes the file.